In the supplier search results list, the years-in-business badge sometimes shows the "more than 9 years" background on suppliers with fewer years. It happens after scrolling, when a row that showed a long-standing supplier is reused for a newer one. Each badge should always show the background that matches its own supplier's years, however the list has been scrolled.

When the years value is shown, `onBindViewHolder` sets the text on `supplierYrs`. If `getYearSince()` is greater than 9, it swaps the background to `bg_supplier_yrs_more`. There is no branch for 9 or fewer, so the view keeps whatever background it last had. RecyclerView reuses holders, so a holder that once bound a veteran supplier keeps the "more" drawable when it is later bound to a supplier with, say, 3 years. That is the recycling bug.

The fix is an else branch that restores the normal look. I don't want to hardcode a second drawable resource, because I'm not certain which background `SupplierViewYrs` gets by default. It could come from the layout XML, a style, or the custom view's own constructor. Instead, the `ViewHolder` constructor can capture `supplierYrs.getBackground()` right after `findViewById` and store it in a field. The else branch then sets that saved Drawable back with `setBackground`. This keeps the original appearance exactly, whatever its source.

There is one edge case. The captured default could be null, and setting null simply clears the background, which matches the initial state. The hidden branch (`GONE`) doesn't need a reset, but the visibility handling is probably worth checking too. A test should bind a holder with more than 9 years, rebind it with 9, and assert that the background is the original drawable again.